The business-package features type carries an unclear name, BrideTro, in its package (app.bridetro), its domain class and its parcelable presentation model. The name says nothing about what the type holds: an optional ad badge. Rename it across domain, data mapping and presentation to something that names ad features. Behaviour, nullability and the parcel format stay exactly as they are.

Today this mapper file imports app.bridetro.BrideTro and BrideTroModel. Its toFeatures extension turns the domain value into an empty BrideTroModel and drops the badge. The domain class is a data class with a single nullable badge. The presentation model writes one int to the parcel and reads it back and discards it, so that later reads in the parent parcel do not shift. The name is unclear and gives readers nothing to go on, so I am doing a pure rename to AdFeatures under app.adfeatures and to AdFeaturesModel. The DTO-to-domain toFeatures extension moves into that package as well. I also update the KDoc that names the old types.

I am not changing semantics. AdBusinessPackage keeps features non-null, with a fallback to AdFeatures(null) when the DTO has none. AdBusinessProfile keeps it nullable. A null DTO badge still gives a null badge. The parcel layout must not change, because AdBusinessPackageModel and AdBusinessProfileModel read the features in a fixed position. Every importer of app.bridetro needs updating, and any remaining references probably still need a grep. Tests should pin down that a package and a profile round-trip through Parcel unchanged, and that a missing features DTO still gives a null badge on packages and null on profiles.